In the block-break handler, the ItemStack built from each configured item entry is named `spawner`, even though it can be any configured material. That misleads anyone reading or extending the drop logic. Give it a name that says what it really is, with no change in behaviour.

Right now the handler reads the configured material and amount, raising an amount of 0 or less to 1. It then creates an ItemStack called `spawner` and takes its meta. If a lore list or display text exists, it fills in lore and enchantments and sets the meta back. Last, it drops the stack naturally at the broken block's location. Nothing about this stack is tied to spawners. The name is probably left over from an earlier use and now points readers the wrong way.

The fix is a pure rename to `item`. I will make it at all three places the stack is used: the getItemMeta call, the setItemMeta call and the dropItemNaturally call. I also need to do the same rename in the other Main class that holds this same drop logic, so the two stay in step. There is no behaviour change to test. A compile check is enough, along with a quick look that no stray `spawner` reference remains.